The long-press tooltip on the dashboard edit bar buttons builds its Toast with bare numbers for duration and gravity. A comment is needed just to explain the gravity value. Readers should see the intent (short toast, top-left at the button) directly, with no change in behaviour.

In DashboardEditBarLongClickListener, when a label resource n is nonzero, the code reads the button's screen location into arrn. It makes a Toast with duration 0 and calls setGravity(51, arrn[0], arrn[1]). The comment has to say that 51 means top and left. Both values are correct, but they are opaque. 0 is Toast.LENGTH_SHORT, and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). So I'll replace them with the named constants, import android.view.Gravity, and trim the comment so it only says the toast appears at the button's position. Behaviour stays identical. The long press is still consumed even when no toast is shown.

I'm choosing Gravity.LEFT over START to keep the exact value 51. START would bring in relative-direction semantics, which could flip placement in RTL layouts. Dashboard gets the same cleanup alongside this: WRAP_CONTENT instead of -2, and VERSION_CODES.TIRAMISU instead of 33. There is no logic to test beyond checking that the constants match the old literals.